Two problems in the shared activity-navigation singleton. First, ARouter's logging and debug mode are switched on unconditionally at startup, so release builds ship with router debugging enabled, which the library itself warns against. They should only be on in debuggable builds. Second, cleanup of the shared activity-result launcher is unreliable: it doesn't dependably drop the launcher when the registering activity is destroyed. If it did, an older activity's destruction could clear a launcher that a newer activity has since registered. Only the owning activity's destruction should release it.

In `init`, `ARouter.openLog()` and `ARouter.openDebug()` run before `ActivityRoutes.register()` and `ARouter.init` with no condition, so every build gets them. I want them gated on whether the app is debuggable. The module's own `BuildConfig.DEBUG` reflects the library's build type, not the app's. So I'll read `application.applicationInfo.flags` and check `ApplicationInfo.FLAG_DEBUGGABLE`, which comes from the installed app and needs no extra parameter. The calls still happen before `ARouter.init`, so route loading during init stays covered in debug builds.

In `registerForActivityResult`, the cleanup currently launches in `activity.lifecycleScope` and calls `repeatOnLifecycle(Lifecycle.State.DESTROYED)`. As far as I can tell that never gives a window where the block runs at destruction. DESTROYED isn't a state you "reach upward" into. The lifecycleScope is also cancelled on destroy anyway, so the unregister probably never happens. A plain `LifecycleEventObserver` that reacts to `ON_DESTROY` says exactly what I mean and runs synchronously during the destroy callback.

The second issue is ownership. Only one launcher is held per process, and a later activity can replace it. If activity A registers, then B registers, then A is destroyed, A's cleanup must not unregister and null out B's launcher. So I'll capture the launcher in a local, assign it to `activityResultLauncher`, and in the observer act only when `activityResultLauncher === launcher`. Identity comparison is the right check here, since launchers aren't meaningfully equal by value. A's own launcher is then left registered but unreferenced. The activity result registry probably tears it down with A anyway.

The coroutine imports (`lifecycleScope`, `repeatOnLifecycle`, `launch`) become unused and go away. I'll add imports for `ApplicationInfo` and `LifecycleEventObserver`. `resultCallback` handling stays as it is. Tests should cover three things. First, a single activity's destruction nulls `activityResultLauncher`. Second, with A then B registered, destroying A leaves B's launcher in place, and destroying B clears it. Third, ARouter's log and debug calls happen only when the debuggable flag is set.